Screens that show a payment method each decide for themselves which icon and label go with a PaymentType. The result is duplicated mapping logic and inconsistent display between screens. The model should give one shared answer per payment type. It should cover the default icon and the user-facing label, including a localised label where one exists and a readable fallback for raw type strings.

Today PaymentType is a plain enum holding only the server string for each type. Anything that needs an icon or a label has to carry its own `when` over the enum, and those copies probably drift. I'll put two extensions next to the enum in the model module and import its R. This keeps the enum itself free of Android types, and it beats adding constructor fields to every constant. The icon mapping is BUSINESS and BUSINESS_PACKAGE sharing ic_payment_business, VIRTUAL_ACCOUNT getting the VA card icon, and BALANCE getting the personal-account icon. Every other type falls back to the plain credit card drawable.

For text, only CREDIT_CARD and QUALANIA_BALANCE have localised strings. For every other type I show the passed-in raw string with underscores turned into spaces, or "-" when it is null. The drawables and strings have to exist in the model module's resources, and that still needs a check. Callers need migrating too. Tests should pin the null-to-"-" case, the "A_B" to "A B" rewrite, and the shared business icon.